The bean classes that convert to and from maps are full of redundant casts. List elements get cast to HashMap<String, Object> when the list is already typed that way, and values going into maps get cast to types they already have. This produces compiler/IDE "redundant cast" noise and hides real warnings. The casts should go, with no change in conversion behaviour.

In the fromMap logic here, the giftboxItems and stairprice blocks walk judgeAndPutArrayList and cast each element with (HashMap<String, Object>) before passing it to the element object's fromMap. The list is probably already declared with HashMap<String, Object> as its element type, which would make the cast a no-op. I still need to confirm that declaration, because the cast can only go if get(i) already returns that type. I drop the cast and keep the element variable typed as HashMap<String, Object>, rather than loosening it to Map, so the element's fromMap calls stay as they are. With generics the compiler still inserts the same element check, so a list holding some other type fails exactly as before. Any comment about ClassCastException still holds.

The same pattern shows up in many sibling beans: order gift lists, goods info stair and VIP prices, service-info lists, order-check-init lists, and shopping car SKU lists. There are also toMap code paths that cast a list or a nested toMap() result to the type it already has. I clean those up in the same pass so the warning set shrinks everywhere, not just in one class. Each site needs its list or return type checked before its cast is dropped. A test should pin down that fromMap on a map holding lists of element maps still fills giftboxItems and stairprice with correctly populated elements, in the same order and count. A clean compile with no new warnings confirms the rest.